When a push websocket connection is closed or cancelled on purpose, its heartbeat task keeps running on the scheduler, and the heartbeat handle is shared across all handler instances. Shutting down a connection should fully stop its heartbeat, so orphaned timers don't pile up or act on a dead socket.

Right now `heartFuture` is a static field on `WebSocketPushHandler`, so every instance shares one slot for its scheduled heartbeat. Although there is a static `INST`, nothing in the field's design stops several handlers from existing, and if they do, one overwrites another's future. Both `cancel()` and `close()` shut the socket and set `isActiveShutdown` and `status = ConnectStatus.Closed`, but neither touches `heartFuture`. Whatever scheduled it keeps firing after an intentional shutdown. I'm making the field an instance member and, in both shutdown paths, cancelling it with `cancel(false)` so a beat already running finishes, then nulling it so a later reconnect starts from a clean state.

The null check matters because the heartbeat may never have been scheduled. The cleanup sits inside the existing `webSocket != null` guard, so a handler with no socket skips it. That is probably fine, though it still needs a look. I also want to check whether the heartbeat start code cancels an older future before scheduling a new one, and whether the failure or closed callbacks need the same cleanup. A test should confirm that after `close()` or `cancel()` the future is cancelled and the heartbeat task stops running.